Response handling is inconsistent across screens. Different observers and fragments prepare the raw service payload for decryption or parsing through differently named helpers that live under several utility classes and packages. The meter-reading submit flow is one of them. The app should have one shared way to clean a raw response before decryption, so every screen treats payloads the same way and a fix lands once.

Today the observer for meter-reading submission handles three response paths: the main submit, a follow-up request, and the "upload_m_read_image" type. Each one passes the raw sresponse through AppUtils.DateUtils.decodeResponse before fragment.decryptor.decrypt, then parses the result as a JSON array whose first object carries STATUS. Other screens do the same preparation under other names. One uses a bare DateUtils.decodeResponse, another AppUtils.extractResponse, and they import AppUtils from several different packages. Header passwords are also built in scattered ways. Other files are moving to a single AppUtils in app.bottomnav that exposes cleanResponse and buildPassword.

In this file I switch all three call sites to AppUtils.cleanResponse. I don't keep a local wrapper around the old DateUtils helper, because that would keep the split alive. The AppUtils import here probably needs to point at app.bottomnav, which I still need to check. The decrypt and JSON parsing stay as they are. A test should feed each of the three response types through the observer and confirm that the cleaned, decrypted payload still gives the same STATUS and MESSAGE as before. It should also cover an empty array, which must still take the existing error path.